PhotoViewFragment still refers to unclear placeholder types and members for reading a photo's EXIF orientation, and it inflates its layout from LayoutResIdsExtra. That no longer matches the rest of the settings and activity code, which now uses real AndroidX and platform classes and the shared LayoutResIds. Bring this fragment in line so it builds against the same APIs and keeps rotating photos the same way.

Right now readRotation builds a Q.b_2 from the file URL, calls f("Orientation", 1) on it, and maps 6 to 90, 3 to 180 and 8 to 270. Anything else, including a constructor that throws, gives 0. Q.b_2 is an unclear name, but its use matches the platform EXIF reader: a constructor taking a path and an integer attribute getter with a default. The android.media.ExifInterface constructor and getAttributeInt have exactly that shape, so I swap them in and leave the mapping and the catch-all exception handling alone. I am choosing the android.media class and not an AndroidX ExifInterface; nothing here needs the AndroidX one. The javadoc mentions the old type by name, so it gets updated too.

The layout also moves from LayoutResIdsExtra.fragment_photo_view to LayoutResIds.fragment_photo_view. FamilyListFragment, CalendarCoursesActivity and AddPersonActivity make the same switch, so I expect LayoutResIds to hold this id. I still need to check that it actually does. The rest of C0 and the SubsamplingScaleImageView field are untouched. A test should cover tags 6, 3 and 8 mapping to 90, 180 and 270, the default 1 and any other value giving 0, and a bad path giving 0 instead of an exception.